The step progress bar and the gold icon react one sensor reading late. Crossing 5000 steps doesn't show the gold until the next update, and the bar trails the displayed count. Both should reflect the current total straight away, consistent with the number shown.

Today, when a new counter value arrives, the handler computes moveCount as currentCounter minus mStepCounter and updates mStepCounter. It then checks stepCount against 10000 to set the progress bar, and against 5000 to reveal mLifeFragmentGold. Only after the block closes does it add moveCount to stepCount and write it into mLifeStepCount. So the thresholds and progress always see the previous total while the text shows the new one. There is also a worse effect when the enclosing block does not run: the addition still happens. If moveCount keeps its last value, as it probably does, a stale delta gets counted again.

I'll move the accumulation into the block, right after moveCount is computed and before the threshold checks. The bar, the gold and the text then all use the same fresh total, and the addition happens only when a real delta is computed. The text still goes through setText(stepCount + ""), so other code that reads it with Integer.parseInt keeps working. A test should feed counter readings such as 12000 then 12035 and check that stepCount rises by exactly 35. It should also check that the bar clamps at 10000, and that the gold appears on the same reading that crosses 5000.